In the airport list dialog, hiding the soft keyboard crashes when the activity has no focused view. `getCurrentFocus()` returns null and the method dereferences it. The keyboard should still close in that case, or the call should do nothing, instead of taking the app down.

Right now `hideKeyboard()` gets the `InputMethodManager` and checks `isAcceptingText()`. When that is true, it calls `getActivity().getCurrentFocus().getWindowToken()`. In a dialog fragment the focus can sit in the dialog's own window, or nowhere. Then `getCurrentFocus()` returns null and we get a NullPointerException. The Javadoc even states the focused-view requirement as a precondition, which is not something callers can reasonably guarantee.

I'll keep the focused view when there is one. Otherwise I fall back to `searchEditText`, whose window token belongs to the window the keyboard most likely serves. If both are null, the method should simply skip hiding rather than throw. `getActivity()` itself can still be null when the fragment is detached. I'm leaving that alone and keeping it documented as a requirement. A test should cover three cases: no focused view with the search field present hides via the field's token; both absent does not crash; a focused view is still preferred.